The download helper and the zip helper in AppUtils call Okio and zip4j through short names like `Okio.a`, `sink.a` and `net.a.a.a.b`, which do not exist in the published libraries. The code does not compile against the real dependencies. Both helpers should work with the actual Okio and zip4j APIs and behave as before.

Today the download path wraps the target file with `Okio.a(Okio.b(...))` and copies the response with `sink.a(body.source())`. `addFileToZip` builds a `net.a.a.a.b` and calls `a()` and `a(char[])`, and it uses `net.a.a.h.c.a` as a string check. These names are unclear and don't resolve against the public Okio or zip4j artifacts. I map them to their real counterparts. In Okio that is `Okio.buffer(Okio.sink(file))` and `writeAll(source)`. In zip4j that is `net.lingala.zip4j.core.ZipFile` with `isEncrypted`, `setPassword`, and `Zip4jUtil.isStringNotNullAndNotEmpty`.

The one call with no direct counterpart is adding a file. The 1.x `ZipFile` has no single-string `addFile`, so I pass `new File(filePath)` with a default `ZipParameters`. Default parameters probably mean deflate compression and no encryption; I should confirm that matches what the old call did. The `password` local stays null, so an encrypted archive still ends in the `NullPointerException` branch. The build file also has to pull in zip4j 1.x and Okio, and other callers of these libraries still need a look. A test should download to a temp path and check the bytes, then add a file to a fresh zip and verify the entry exists.